In CarSelectionHandler, each selection branch copies viewModel and car into throwaway locals named vm and c just to launch a coroutine. The aliases add noise without adding meaning. The launch sites should use the real names so the code reads directly, with behavior unchanged.

In both branches of CarSelectionHandler's selection code, the current code casts selection and builds the ValueChangeHandler. It then assigns viewModel to vm and car to c, and launches SelectMakeCoroutine or SelectModelCoroutine in vm.viewModelScope. The copies exist only to be passed along. viewModel and car are plain references, so reading them directly gives the same objects, assuming nothing changes them between the copy and the launch, which is probably the case here. I can inline them without changing which scope launches or which arguments each coroutine receives. Keeping the aliases under better names would still leave a pointless extra line in each branch, so I'm dropping them.

The comment about viewModelScope cancellation stays as it is. The ValueChangeHandler keys 15 and 18 stay as they are. The same aliasing cleanup applies to SelectionLaunchHandler and to the renames elsewhere. A test should confirm that each branch still launches the right coroutine with the same view model, car, handler and query.